The BLE wrapper keeps its own polling and card-powered flags, and these can fall out of step with the reader. When they disagree, transmit silently returns null even though a card answered with its ATR, and APDUs never reach the card. The wrapper should simply pass commands through to the reader and let the device be the authority on card state.

At present BLEWrapper sets `polling` and `cardPowered` whenever startPolling, stopPolling, powerOn or powerOff runs, and transmit refuses to forward an APDU unless `cardPowered` is true. The reader itself powers the card when it finds one during polling and reports the ATR. That path never goes through powerOn, so the flag can say "off" while the card is live. BleRfidTag.connect then checks the flag and calls powerOn again, which is probably a redundant power cycle. I want to drop both fields entirely rather than try to sync them from device callbacks. A second copy of the device's state is exactly what goes stale, and the reader already reports its own errors on transmit.

transmit then returns null only when `device` is null. BleRfidTag.connect no longer powers the card on and only clears `cardChanged`, with a note that the reader has already powered the card. Any other reader of `polling` or `cardPowered` elsewhere still needs a look, because those fields will disappear. A test should check that transmit forwards to the device without any prior powerOn call, and that it still returns null when no device is attached.